Three problems in the main list adapter. A row whose card was hidden earlier can stay hidden when a recycled view is reused. Checkbox selections on notification rows are lost after scrolling. The input stream used to decode an image bitmap is never closed. Rows should display correctly, selections should survive rebinding, and streams should not leak.

The adapter recycles view holders. One holder's `bind` starts with `binding.container.removeAllViews()` before it fills in the dynamic ads. Nothing in the lines I'm touching restores `containerCard`'s visibility. If code elsewhere in that path sets it to gone, probably when there are no ads, a reused holder stays hidden. So I reset `containerCard` to visible at the top of `bind`, next to the existing container reset, rather than adding matching else-branches at every place it might be hidden.

For notification rows, a click toggles `notificationListCheckbox` and informs the listener, but the row map in `homepageMainList` never learns the new state. After rebinding, the checkbox shows stale data. I write the toggled value into the row map under "is_checked". I still need to check that the bind code reads that key. If it doesn't, the persisted state does nothing.

In the bitmap helper, the stream opened in the try block is passed straight to `BitmapFactory.decodeStream` and never closed. I decode into a local, close `istr` with a null-safe call, then return the bitmap.

Tests should cover three things:
- a recycled holder shows its card again,
- checkbox state survives scrolling away and back,
- the stream is closed after decoding.